When a user taps the main account's tile on the start page, the account detail page does not show what the server reports for that account. The header balance, the title and the quick actions should come from the account, and the bookings list should show the transactions from the account page. Without this the detail page misleads users about their money.

Today pagedTransactions maps each query through getPaginationForAccountDetailTransactionsUseCase(query.accountNumber, app). That only turns the stored transactions into PagingData, and it does not split booked from pending. Nothing in that path feeds the account itself into the screen state. I want one flow per account number that does both jobs: it pushes account changes through AccountChangeCollector, which now fills the title, the quick actions and AccountScreenHeaderState, and it emits the paging data. I will build that inside flow { } with AccountDetailFlowCombiner and call its combine(accountNumber). Keeping flatMapLatest means switching accounts still drops the old source, and cachedIn(viewModelScope) stays in place.

The combiner's element type is probably not exactly Any, so I cast the cached flow to Flow<PagingData<Any>> and suppress the unchecked-cast warning. The old invoke extension can then go. The withCategories and toTransactionWithCategory helpers must keep rows the DAO already read with category names. createTransactionPager should use withCategories too. The test should open the main account's tile, wait for the server's total_balance in German format, scroll down, and then expect the first counterparts to appear.